The marry-message handling in MessageMarryActivity is cluttered with redundant `(int)` casts on the loop index every time it reads `messages.get(...)`. The index is already an int, so the casts add noise and make the nested conditions that update message state harder to read and review. Please clean up these loops so that indexing into `messages` is written plainly and reads consistently. Behaviour must not change: the same messages get their state set and persisted via `messageDao.updateMarryMessageStateByUid`, and the same values ("3", "10", or the computed state) are used.

Several loops walk `messages` with `for (int i = 0; i < messages.size(); i++)`, skip the clicked `position`, and compare each other row's `getFromUid()` and body against `notificationIQ`. Inside those loops some accesses use `messages.get(i)` and others use `messages.get((int) i)`. Since `i` is declared `int`, the cast does nothing. The mix makes the already deeply nested conditions look as though two different indices are involved, which slows down anyone trying to check which row gets updated.

The fix is simply to use `messages.get(i)` everywhere in these blocks. That covers the branch where a numeric, matching sender has its in-memory state set and then persisted, the branch for bodies starting with "1@#" where matching senders get `state` and non-matching ones get "3", and the branch where identical bodies from the same numeric sender are set to "10". I could pull `messages.get(i)` into a local variable per iteration. That would be tidier, but it means restructuring more of the conditions and adds risk for a cleanup. Removing only the cast keeps every expression the same and the semantics identical.

There are no real edge cases. With an int index, `get((int) i)` and `get(i)` resolve to the same `List.get(int)` overload, so there is no danger of accidentally calling an object-based method. The only thing to watch is staying inside these loops and not touching the surrounding conditions, such as `i != position`, the `Commtool.stringValid` and `Commtool.isNumeric` checks, or the argument order to `updateMarryMessageStateByUid`. Other places in the file, or other files, may have the same pattern and are probably worth a quick look for consistency, but nothing else has to change for this to compile.

No new behaviour needs testing. An existing test or a manual check of accepting and rejecting a marry request should confirm the same results as before. Other rows from the same sender should end up with the computed state or "10". In the "1@#" branch, rows from other senders should end up "3". The persisted state should match the in-memory state where the code sets both.